When the web dialog is already open and gets reused to show a different page, it keeps the old title and the old page, so the user sees stale content. Reuse should show the new title and load the new URL. Closing the dialog should also fully release its web view.

Right now the static show path looks up an existing fragment in the FragmentManager. If that fragment is a WebDialogFragment, the code calls setWebInfo(title, url) and then shows the fragment. setWebInfo probably only stores the values, which get read when the views are built. A fragment that already exists has built its views, so the toolbar and web view never pick up the new values. The fix is to push the new values into the live views directly: set the title on myToolBar and call loadUrl on mWebView. Both need null guards, because the fragment may exist with no views yet. I also skip the load when the url is empty so the current page isn't wiped for nothing.

Separately, the teardown detaches mWebView and removes its child views, then drops the reference without ever calling destroy(). That probably leaks the WebView's native resources, so I call destroy() before nulling it. A test should reuse the dialog with a second title and URL, then check that the toolbar title and the loaded URL both change.